The chart area of the main window shows one chart at a time in a tab pane, so a user cannot see several symbols or timeframes side by side. It should become an MDI-style workspace. Charts open as movable, resizable windows inside the area, with a tab bar to switch between them. The Window menu entries (New Window, Cascade, Tile Horizontally, Tile Vertically, Arrange Icons) should work. The session should bring the windows back in tab order, with the active one and any maximized or minimized ones as they were. A fresh start should open a sensible multi-chart layout rather than a lone EURUSD,H1 tab.

Right now MainController keeps its charts in `chartTabPane`. Each tab holds the SimpleChart.fxml root and stores its SimpleChartController in its user data. `chartOf(Tab)` reads that controller back. Selection drives `syncToolbarToChart`. Closing a tab calls `cleanup()`. `saveSession` writes symbol, timeframe and `getChartId()` per tab, plus the selected index. `restoreSession` reopens the charts one by one and falls back to a single EURUSD,H1 chart. Nothing in this model can express a chart's position, size, or its maximized or minimized state. The Window menu items have no actions at all.

I will replace the tab pane in the FXML with a `chartWorkspace` VBox holding a `chartArea` AnchorPane. On top of that go the ChartWindowManager and ChartTabManager, and the tab bar is inserted at index 0 of the workspace. MainController becomes the manager's WindowListener, so chart creation happens in `onWindowCreated` and not inside `openChart`. That way every window gets a chart, however it was created: from `openChart`, New Window, session restore or the layout builder. A `windowCharts` map takes over from tab user data. The chart id becomes the window id, so saved state stays keyed consistently.

`onWindowRemoved` cleans up the chart. It also deletes its saved state, because a later window can reuse the id and must not inherit old drawings. In `onActiveWindowChanged` I refresh the tab selection and sync the toolbar. If the window is minimized I restore it, since a tab click on a minimized window should bring it back. I also need a MOUSE_PRESSED event filter on each window. The chart and the title bar consume presses, so a handler would never fire; the filter activates the window first. When the chart title changes, the window's symbol and timeframe are updated and the tab title is refreshed.

For the fresh start I implement ChartLayoutBuilder's ConfigListener. `onConfigApplied` re-initializes the chart only when the symbol or timeframe actually differs. `onIndicatorApplied` maps the builder's names and parameter order to `addIndicator` JSON: Moving Average, RSI and Stochastic get explicit parameters. The other indicators rely on the chart defaults, so their names have spaces stripped and get empty params. That mapping is fragile and worth a test.

Restoring windows needs real bounds for tiling and maximizing. So `restoreSession` still applies the split-pane settings immediately, but it defers the windows. A one-shot layoutBounds listener waits for a nonzero size, removes itself, and runs `restoreChartWindows` via `runLater`. That method recreates windows with their saved id when one exists, tiles them, and selects the active one. It then maximizes or minimizes each as saved. Only if nothing came back does it open the default layout. `saveSession` walks `getOrderedWindowIds()` so the tab order survives a restart. It computes the active index while iterating and records both the maximized and minimized flags. It is also made package-visible. SessionManager's ChartState needs a `minimized` field, written as a sixth serialized field. Older five-field lines must still parse, with minimized left false.

Tests should cover the ChartState round trip with minimized set, and parsing a legacy line without the sixth field. They should check that the active index points at the active window in tab order, and that a window whose chart failed to load is skipped. Closing the active window should clean up its chart and drop its saved state. With no saved session, the default layout should open exactly once, after the area has a size.